Photo grid uploads, face detection and grid submission never do their work when they are started from the UI thread. The same goes for story cover uploads, sticker preparation, user info updates and push token fetches. Each of these calls keeps handing itself back to the main thread instead of doing the work. These calls should run their heavy work off the main thread and finish normally, whichever thread starts them.

In `PhotoGridUploader`, `uploadPhotos`, `detectFaces`, `submitGrid` and the nested `processGridResponse` all begin the same way. If `CallbackDispatcher.isOnMainThread()` is true, they call `CallbackDispatcher.runOnMainThread` with a Runnable that calls the same method again with the same arguments. That Runnable runs on the main thread, so the check is true again and the call is handed back again. The real work is never reached. Probably this is an endless chain of posts rather than a stack overflow, but either way nothing is uploaded and the main thread keeps being woken up.

The intent is clear from the comments in `StickerPreprocessor` and `ConversationUserService`: the work proceeds only off the main thread. So the re-entry has to target a background thread. I'll swap each of these calls to `runOnBackgroundThread`, and `ThreadUtils.runOnBackgroundThread` in `fetchToken`. I'd rather do that than drop the check and run inline, because inlining would put image encoding, face detection and network calls back on the UI thread. Those comments mention `runOnMainThread` by name, so they need updating too.

The same pattern in `StoryUploadManager`, `StickerPreprocessor` (including the rename branch after CAF conversion), `ConversationUserService.updateUserInfo` and `fetchUsersAgain` gets the same fix. `fetchUsersAgain` is a special case: it only re-posts when `ignoreCache` is false, so that branch must still pass through unchanged.

A test should call each method from the main looper and check two things: the body runs on a non-main thread, and the callback fires exactly once.